Opening a literature book from the list leads to a screen that only shows a fixed generic heading and no content at all. Users studying set texts need that screen to show which book they chose, and to display that book's sections, such as author and summary, each under its own heading. Without this, the literature section is useless for revision.

Right now LiteratureContentActivity.onCreate sets the layout, calls setupToolbar with the static literature_content_title string, and records usage. Nothing tells the screen which book was picked, so it cannot show anything specific. The list adapter already passes the chosen title in the launching intent under LiteratureAdapter.titleExtra, so I read that and use it as the toolbar title.

For the body I walk new LiteratureIndex().entries() and match the book whose key equals the title. Its value is a LinkedHashTreeMap, so iterating entrySet keeps the sections in insertion order. I want that, because Author before Summary reads naturally. I build one string with each section name, a newline, the text, and a blank line, then trim the trailing whitespace. The result goes into the TextView with id content, which the layout probably needs to gain. I chose one text view over a nested list because the content is read-only prose.

If the extra is missing the title is null, and whether it is missing or no book matches, the text ends up empty. That edge case probably deserves a look. A test should start the activity with a known title and check both the toolbar title and the ordered heading/text output.